The navigation transition code reaches the animated-content scope through an opaquely named type, `u_2`, and two extension functions, `c()` and `a()`, that wrap `targetState` and `initialState`. This makes transition logic hard to read and maintain. Callers should use the real Compose and Navigation types and properties directly.

This file imports `r.u_2` only to declare two internal extensions, `c()` returning `targetState` and `a()` returning `initialState`. `TransitionLambda` casts its argument to `u_2<NavBackStackEntry>` and calls `c()` for enter transitions and `a()` for exit transitions. It also takes `NavBackStackEntry` from `app.navcore` instead of `androidx.navigation`. Readers have to look up what each letter means, and the unclear type name says nothing about what the scope is. My fix is to switch `TransitionLambda` to `AnimatedContentTransitionScope<NavBackStackEntry>` and read `targetState` and `initialState` directly. Once that is done, the two shims and the `u_2` import have no purpose here, so I delete them instead of renaming them.

The `hierarchy` and `pendingEntries` aliases stay, because navigator code still uses them. Behaviour has to stay the same. Enter picks from the target destination and exit from the initial destination, and a destination that is not a `ComposeDestination` still throws `ClassCastException`. I still need to search the other files for any remaining `u_2`, `.c()` or `.a()` callers. A test should check that enter uses the target destination and exit uses the initial one, for both the pop and forward cases.